The main page scene no longer builds against the updated map flow library. The library renamed its scene lifecycle hooks, moved the car sliding camera and config types to a new package, renamed fields on the scene parameter, changed the zoom level to a plain number, and renamed the car sliding factory, position and marker click methods. The scene contract also now expects scenes to be able to clear themselves. The presenter should compile again and behave as before. Clearing should take the car, the info marker and the route off the map, so that entering the scene again draws them fresh.

Today the presenter overrides onEnter and onLeave. onEnter hides the info window and loads the location. onLeave stops car sliding, removes the marker, clears the route, and then calls the base. It imports CameraComponent and CarSlidingConfig from the sliding package and reads paddingProvider, iconProvider and a nullable zoomLevel from the scene parameter. It builds the sliding component through componentFactory.create, moves the car with setPosition, and attaches car clicks with setOnMarkerClickListener. Each of these names belongs to the library, and each has changed there, so the fix is mostly a faithful rename with no change in behaviour.

For the lifecycle I rename onEnter and onLeave to enter and leave and keep their bodies exactly as they are, so the order still holds: our own cleanup first, then super.leave(). drawRoute loses its @Override, because the base apparently no longer declares it. It stays public, since refreshCurrentPoi and possibly outside callers still use it.

The new clearing hook is the one real addition. The obvious way to build it is to repeat the three cleanup calls. But leave already does exactly that: it stops car sliding, removes the marker and clears the route. So clear simply calls leave(), which keeps one path for teardown. Going through leave also runs super.leave(), which probably marks the scene invalid, given the comment about isSceneValid above leave. I still need to check that enter restores the scene properly afterwards, because the promise is that entering again draws everything anew.

On the parameter side, paddingProvider becomes paddingGetter. In refreshCurrentPoi the null check stays, so a missing getter still passes null on to drawRoute. In the restoreMapView branch the field is read directly, just as it was before. iconProvider becomes bubbleIconProvider, both in the early-return guard and where the local BubbleIconProvider is taken. zoomLevel is now a primitive, so a null check no longer makes sense. I treat any value that is not greater than zero as unset and fall back to 16f. That covers the default of 0, and it also sends negative values to 16 rather than to the map.

For car sliding, componentFactory.create becomes createCarSlidingComponent. setPosition becomes setLocation, both at first start and in the resume path that restarts the component and, when a location is known, moves the car. setOnMarkerClickListener becomes setMarkerClickListener, both in the early listener on the car marker and in bindMarkerListeners. ComponentCallback still comes from the sliding package, so only the two moved types change their import. Other users of these library names elsewhere in the project probably need the same treatment, and I should look for them.

A test should check several things. Entering hides the info window and starts loading the location. Leaving and clearing each remove the car, the info marker and the route, and they leave the component and renderer stopped. Entering after a clear draws them again. A zoom level of 0 or less yields 16f, and a positive one is returned unchanged. When no padding getter is set, refreshCurrentPoi still passes null into drawRoute. Car sliding is not started when bubbleIconProvider or productInfo is missing. When it does start, setLocation receives the latitude and longitude of the current location, and a click on the car marker reaches markerEventListener.